The AtomCoords unit and conversion calls, such as setUnit(1), convert(6, 8) and getCell(0), pass bare integers. Readers cannot tell bohr from angstrom or Cartesian from internal without looking up the codes, and a wrong number is easy to slip in. The calls should read by meaning and behave exactly as they do now.

Right now the cube reader builds a Cartesian AtomCoords with setUnit(1), which is bohr because cube files are in bohr. Once the atoms are read it calls convert(6, 8) to get Cartesian angstrom. The importers and tests call setUnit(2) for angstrom. The CIF exporter uses getCell(1), convertCell(1) and convert(7, 8). AtomCoords itself compares cell schemes against 0 and 1. None of these numbers explain themselves. I'll replace them with named constants on AtomCoords (BOHR, ANGSTROM, TO_CART, TO_INTERNAL, TO_ANG) and on Cell (CELL_VEC, CELL_ABC). Each constant must keep its old value, because callers I don't touch still pass plain ints. I'm not switching to an enum because that would change every signature.

In this file the cube path needs BOHR and then TO_CART, TO_ANG. While I'm in AtomCoords I'll also compute ang_2_bohr as the reciprocal of bohr_2_ang, so the two factors can't drift apart. A test should pin down that a cube file still comes out in angstrom with the same coordinates as before.